The activities that use PullToRefreshLayout end a refresh or load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. A reader cannot tell from the call which one means success and which means failure, so it is easy to pass the wrong one. These calls should state the outcome by name. What the user sees on screen must not change.

In this activity, the deptPeople callback ends the load-more or the refresh with 0 once data arrives, when hasAnimation is set. The two delayed Handlers call loadmoreFinish(1) after 5000 ms, and onRefresh also calls loadmoreFinish(0) right away. The only way to know that 0 means success and 1 means failure is to read the layout's code. The same pattern appears in MyDownLoadActivity, CollectActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity and probably other screens. I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I would rather do that than keep local constants in each activity, because one definition on the layout is what the methods actually check against. First I need to confirm those fields are public static and equal to 0 and 1. If they differ, this becomes a change in behaviour instead of a rename.

Every call should keep the method it already uses. Only the argument changes, so which method runs and when stays the same. All the other activities that pass raw result codes need the same treatment, or the codebase ends up with a mix of numbers and names. There is little logic to test here. A small check that SUCCEED is 0 and FAIL is 1 would keep the finish states on screen from changing without anyone noticing.